The relationship-fetching code in the DAO implementations hard-codes 999 as the most keys per query. The literal is copied into many places with no shared source. This cap on SQLite bound parameters should come from one named place that all batching code uses, so it cannot drift.

In PostAuthorJoinDaoImpl, both __fetchRelationshipPostAuthor and __fetchRelationshipPostCategory set a local limit to the literal 999. That value is SQLite's default cap on bound parameters per statement, and each key uses one parameter. HomeCategoryPostDaoImpl and PostDaoImpl repeat the same literal in four spots in each of their two loaders: the size check, the capacity of the batch LongSparseArray when it is created and when it is replaced, and the per-batch counter check. The behaviour is correct today. The problem is that the number is scattered and its meaning lives only in comments.

Instead of adding a local constant in each class, I'll refer to RoomDatabase.MAX_BIND_PARAMETER_CNT everywhere. That gives the cap one home next to the database class, and every DAO can use it. PostDaoImpl uses the fully qualified name, so it needs no import change there. In the other files I probably need to make sure RoomDatabase is imported. Batching must not change. A test should confirm that 999 keys stay in one query and that 1000 keys split into 999 and 1.